The generated JSON adapters report decoding problems through helper calls whose names say nothing. In the consent request adapters these are single-letter members on short, opaque objects, and other adapters call the same kinds of checks under different names again. Reading an adapter, you cannot tell which call flags an explicit null, which flags a missing required key, and which handles a null passed to `toJson`. Every adapter should report these cases through one shared, clearly named set of helpers, without changing when errors are raised or which field names they carry.

Today `ConsentBodyRequestJsonAdapter.fromJson` loops over the keys. For each required string or list field, it calls `kr6.z(property, jsonName, reader, errors)` when the delegate adapter returns null, and sets a matching `...WasNull` flag. After `endObject`, it calls `kr6.r` with the same four arguments for every field that was never assigned and never flagged as null. An empty error set then guarantees that the `!!` assertions hold. In `toJson`, a null value goes to `e6r.d()` followed by `return`. The nested `ConsentBodyRequest_ConsentJsonAdapter` follows the same pattern for its single `id` field.

The behaviour is sound. The problem is legibility and consistency. From `kr6.z`, `kr6.r` and `e6r.d` alone, nobody can tell that one means "unexpected null", the other means "missing property", and the last rejects a null value on write. Other adapters make the same checks under yet other names: `AdapterErrors` in the device DTO adapter, and `JsonErrors`, `DataFailures` and `NullFailures` in the device registration adapter. So the same concept appears under several names across the codebase. I want one naming that states intent: `SerializationErrors.unexpectedNull` and `SerializationErrors.missingProperty` for reading, and `NullValueErrors.throwNullValueError` for writing.

I could hide the old objects behind aliases, or leave them and add the readable names next to them. Both leave two vocabularies in place, and the old one will keep spreading as adapters get copied. A straight rename of every call site keeps the signatures exactly as they are: property name, JSON name, reader, and the accumulated error set in, the updated set out. The control flow of each adapter stays untouched. Only the identifiers change, which keeps the review mechanical.

The edge cases are all about not disturbing what works. Argument order must stay the same, and so must the distinction between Kotlin property name and JSON name. The device DTO passes `country_code` alongside `countryCode`, and swapping those would quietly corrupt the messages. The `wasNull` flags must still keep a field from being reported twice, once as null and again as missing. The `return` after the null-value helper in `toJson` stays as it is. The `svb` import is unrelated to error reporting, and I am not touching it, even though its purpose is unclear.

Beyond these adapters, the helper objects themselves need to exist under the new names, with the same behaviour as the ones they replace. Every other adapter that still imports `kr6`, `e6r`, `AdapterErrors`, `JsonErrors`, `DataFailures` or `NullFailures` has to move over too. The device DTO adapter drops its `AdapterErrors` import and calls `SerializationErrors`. I still need to check that this name resolves there, whether through an import or a shared package, because it uses aliased reader and adapter types. Once nothing references the old names, they can go.

Tests should pin the observable contract so the rename cannot shift it. Decoding a body where a required key holds null should yield exactly one unexpected-null error naming both the property and the JSON key. Decoding a body where the key is absent should yield exactly one missing-property error. A body with several problems should collect all of them, not stop at the first. A complete body should decode to the expected object. Calling `toJson` with null should fail. Where message text was previously asserted, it should come out unchanged.